Clearing the border on the circle-border crop transformation with a zero color or zero width does not fully take effect. Images keep being drawn with the old border. Glide's disk cache also cannot tell transformations with different border settings apart, so it can serve a wrongly bordered image. Cleared borders should give a plain circle crop, and each border configuration should be cached separately.

In `setBorder`, a zero color or zero width resets `borderWidth` and `borderColor` to 0 and returns early. It leaves `paint` in place, and the existing comment says transform keeps drawing with that old paint. I will null `paint` in that reset branch, which probably makes transform fall back to a plain crop. I need to check that transform handles a null paint that way, and that the non-zero path recreates the paint when a border is set again. The alternative of having transform test `borderWidth` would leave a stale paint lying around.

The second problem is `updateDiskCacheKey`, which only writes `ID_BYTES`. So a bordered result and a plain result share one cache key. I will also feed in `borderWidth` and `borderColor` as two ints in an 8-byte buffer. `equals` and `hashCode` should probably include the same fields, and that still needs a look. A test should check two things: that different border settings produce different digests, and that clearing the border results in a null paint.